When a vehicle's details are completed on the complement form, a choice-type field such as 使用性质 (use nature) should open its picker on the value the vehicle already has. If someone opens the picker and just presses 确定 without choosing anything, the saved value must stay what it was. For example, a vehicle recorded as 营运 must not be quietly changed to 家庭自用. This matters because users often open a picker only to check it, and a silent overwrite damages the vehicle's data. The submit flow needs a test that pins this down.

The vehicle-detail test currently drives the complement form only through its text fields. It checks that a missing required 发动机号 is reported with the toast "请输入 发动机号", fills in "K3000001", submits, and then checks that VehicleDetailActivity starts and that engineNo is stored. The store fixture has no choice-type field, so nothing covers what a picker does with a value the vehicle already has. The risk is that the picker opens on its first option rather than the current one. If so, confirming without a change would write "1" (家庭自用) over an existing "2" (营运). I need to look at how the form builds a type 5 field's picker and what index it starts on. That is probably where a fix belongs if the test fails.

To cover this, I will give vehicle 7 a useNature field with value '2' and valueName '营运'. I will also add a matching form field definition: fieldName useNature, name 使用性质, type 5, and an extensionObject with options '1' 家庭自用 and '2' 营运. The current value deliberately differs from the first option, so a picker that defaults to index 0 shows up as a wrong stored value. In the fixture this field comes after engineNo, so in the test it sits at adapter position 4, right after the engine-number row at position 3. I will click its rl_in_search_root, confirm with 确定, submit, and assert that the stored useNature value is still "2". I will keep the existing engineNo assertion so that one submit covers both kinds of field.

To press 确定 I need a way to find a view by its text. The support class has a collect helper that skips invisible views. I will add a small recursive finder that returns the first TextView whose text matches exactly. It searches from the activity window's decor view. That assumes the picker draws into that window, which I still need to confirm. The finder does not check visibility. That is acceptable as long as there is only one 确定 in the tree, but a hidden duplicate could make it click the wrong view. It returns null on a miss, so a missing picker fails fast with a NullPointerException rather than passing quietly.

The test should pin down three things: confirming without a change keeps the current choice, the form still submits and moves on to VehicleDetailActivity, and the text-field path keeps working alongside the picker.